The AI certificate photo view model no longer builds against the reworked shared helpers. It still reaches the OSS upload manager's singleton as a Kotlin property and still builds request bodies through an extension call on the parameter map, and neither form matches the helpers' current shape. The screen should compile again and behave exactly as before: the same photo upload, the same photo check, typography print, wait check, wait out, background change and object existence requests with identical bodies. Then the certificate photo flow keeps working while the shared code moves on.

Right now this view model gets the upload manager through `RemotePrintOssManager.instance` and turns each parameter map into a request body with `body.getRequestBody()`. This happens in `photoCheck`, `typographyPrint`, `waitCheck`, `waitOut`, `modifyBackground` and `doesObjectExist`. The shared helpers are changing shape. The singleton is now reached through `getInstance()`, and the body builder is a plain `getRequestBody(map)` function that takes the map as an argument rather than an extension on it. So these call sites no longer resolve. The same breakage probably shows up wherever these helpers are used. `AiCreationViewModel` and `AiCommonViewModel` need the same `getRequestBody(map)` treatment, and singletons such as `SoftKeyBoardUtil` move to `getInstance()` as well.

I could write a small private extension in this file that forwards to the new function and leave every call site untouched. That would hide the change, though, and make this view model the odd one out, since the other view models call the function directly. A shim per module would also spread duplicates of the same one-liner. Calling the shared function and accessor directly is the smaller and more uniform fix, and it matches what the rest of the codebase is being moved to.

The maps here are `mutableMapOf<String, Any>`, and some hold arrays such as `photoSize.toLongArray()`. I still need to check that the new function's parameter type accepts that map without a cast and serializes the arrays as before. `waitCheck` sends an empty map, and that should still produce the same empty JSON body. In `modifyBackground`, only the argument expression changes. The `delay`, `subscribeOn` and `observeOn` chain stays as it is, so the comment about delay semantics still holds. The upload call keeps its arguments, including the `"expiration_1"` value, and only the way it reaches the manager changes. None of the subscribers or their generic types in this file need to change.

A test should check that each endpoint still receives a body equal to what the old extension produced for the same map, including array fields and the empty map. It should also check that `uploadPhoto` still goes through the one shared manager instance. Beyond that, a clean build of this module is the main signal, because the failure here is unresolved references rather than a change in logic.